When the welcome/launcher activity is recreated after it has already started the game, for example on a configuration change or process restore, it opens the game a second time. It should open the game only once per launch, even across recreation.

The activity keeps a `launched` flag and saves it under "go_main". Today the flag comes back only in onRestoreInstanceState. That callback runs after onCreate and onStart. The old comment admits this: anything those trigger synchronously still sees `launched` as false. onCreate goes on to initChannel, which can call goLauncher, so a recreated instance posts a second launch before the restored value arrives. This is probably worst when the agreement is already stored and there is no splash image, because then nothing waits for the user.

The fix is to read "go_main" from savedInstanceState in onCreate, right after super.onCreate and before setContentView and initChannel. A null bundle leaves the default in place. Making goLauncher check a guard of its own would not help while the flag is still stale at that point. I keep the onRestoreInstanceState read, which does no harm, and update its comment. A test should build and set up the launcher with the agreement stored and the splash image turned off, then drain the started activities. Next it should recreate the launcher, idle, and assert that exactly one started activity follows.